The generated event accessors, GlGround's among them, fetch state objects from the event set with calls that do not match one naming scheme. Some use getStateModel and others use short names whose meaning is unclear. The event-set interface is being settled on getObservable for this lookup, next to hasEvent. Every accessor has to use that name so the project compiles and reads consistently. Behaviour must stay the same: each handler gets the same state object as before, and deferred handlers still read the state when they run, not when the event was raised.

In GlGround's accessor, each handler (onTransformationUpdate, onBackgroundColor, onSourceInfo, and the init replay that checks hasEvent for the layer-list background colour, the source info and the transformation) gets its state by calling dispatcher.getStateModel with a class literal. It casts the result to EditorShowState, LayerListSettings or LoadState and passes it to syncUiTransformation, applyBackgroundColor or updateFrameRate. Apart from the method name, nothing in these handlers needs to change.

The need comes from the interface. The lookup is moving to the name getObservable, so every accessor that still calls getStateModel has to follow. I could keep getStateModel as a forwarding alias and leave these callers alone. That would leave two names for one lookup, and the inconsistency is the thing to fix. So I update the call sites directly. They are plain, repetitive calls, and a wholesale rename is easy to check.

The main edge case is timing in the transformation replay. The lookup sits inside the MainThreadRunnable's run method, and a comment says it reflects the state when the runnable executes. The lookup must stay inside run and must not be hoisted out to the point where the runnable is created. The casts stay exactly as they are. The lookup should still return the same instance for a given class, but the implementation behind the new name still needs a check to confirm that.

Beyond this file, the same rename applies to the other accessors: TransformSettings, UiStateMenu, LayerListSettings, GlLayerBase, UILayer, LoadState, EditorShowState, and their MainThreadRunnable inner classes. PaintGlLayer's accessor uses unclear short names for the lookup and the event check, and they become getObservable and hasEvent. EditorShowState's timeout call moves from addTimeOut to postTimeOutCall. The interface and its implementations probably need a look to make sure nothing still calls the old names.

A test should confirm that each handler receives the same state object the event set holds for that class, and that the init replay runs only for keys where hasEvent is true. It should also confirm that the deferred transformation handler picks up a state change made after the runnable is posted but before it runs.